After choosing a coupon on the cart order confirmation screen, picking a delivery address again resets the payable amount to the full price, so the coupon discount drops off the total. The selected coupon should stay subtracted from the payable amount after an address change.

When an address comes back to the confirmation activity, the handler rebuilds `total`. The value appears to be kept scaled by 1000. It then writes `total / 1000` into `tvTotalConfirm`, `tv_yingfu` and `tv_goods_money`, and it never looks at the currently selected `coupon`. Whatever discount the coupon selection had applied is overwritten with the undiscounted sum. Clearing the coupon on an address change would be simpler, but the user would silently lose a choice they just made. So after writing the labels I reapply the discount when `coupon` is non-null. I subtract `coupon.costPrice` through `BigDecimal` and format the result with `NumberUtil.formaNumDouble` for the two payable labels. The goods-money label stays undiscounted. I also round `total` with `Math.round` before dividing, in this path and in the earlier total computation, so accumulated double error doesn't leak into the displayed amounts.

The test extends the existing flow. After the coupon brings the payable amount to ¥229.4, it reopens the address picker through `ll_add_address`. It picks the Beijing row, waits for the confirmation screen to be on top again, and asserts the payable text is still ¥229.4.